The shared image cache in ImageLoader grows without limit. Every downloaded image stays in memory until clearCache is called, so browsing many contacts or entries with pictures can slowly exhaust the heap and crash the app with out-of-memory errors. The cache should keep the images used most recently, stay within a sensible share of the app's memory, and still be clearable.

Right now the static cache is a ConcurrentHashMap from URL to Drawable. Nothing ever removes an entry except clearCache, so the memory it holds only grows with each distinct image URL. A plain map has no idea of size or recency, so it cannot be bounded. Android's LruCache is the natural replacement. It is thread-safe, which matters because four executor threads and the main handler both reach it. It drops the least recently used entries once a budget is exceeded. I'll set the budget to an eighth of Runtime.maxMemory() in bytes and override sizeOf to count each entry by its bitmap byte count, so the limit means real memory and not an entry count.

The cast to BitmapDrawable in sizeOf assumes everything put in the cache is a BitmapDrawable. That probably holds if the loader builds its drawables from decoded bitmaps, but I still need to check the put sites. LruCache has no clear(), so clearCache has to call evictAll instead. I also need to check other uses of cache for Map-only calls such as containsKey. LruCache also rejects null keys and values, so any path that might store a null drawable needs a look. A test should fill the cache past the budget and confirm that older entries are evicted while recently read ones stay. It should also confirm that clearCache empties the cache.